The ad listener classes for native express and reward video ads reach into the game activity through a set of static helpers on H5GameActivity. Each helper takes the activity as its first argument just to read or write that activity's own ad state, such as the clicked flag, the loading flag, the stored interaction ad and the dialog. This makes the listeners hard to read and keeps a second, redundant surface on the activity. The listeners should talk to the activity directly. Ad behaviour must stay exactly as it is: click and show stats, completion, fallback to the next position, and final failure.

Right now NativeExpressInteractionListener goes through static calls such as H5GameActivity.isAdClicked(activity), setAdClickedOf, reportAdClickStat, getGameIdOf, getTtNativeCode, getTtInteractionAd(activity), setTtInteractionAd(activity, ...), sendAdCompleteOf, setAdLoadingOf, reportAdShowStat and finishAdFlow. Each one only forwards to state or behaviour on the activity it is given. The listener already holds that activity as loadListener.activity, and it already uses the instance directly for handler and tryAdAt. So the code mixes two styles, and the static layer adds nothing but indirection.

The plan is to call the activity's own members everywhere. I will read adClicked and ttNativeCode as fields. I will call setAdClicked, setAdLoading, getGameId, getTtInteractionAd, setTtInteractionAd, sendAdComplete, reportAdClick and reportAdShow on the instance. I have to check that each of these exists on H5GameActivity and is visible from the listener classes, since fields like adClicked, ttNativeCode and webView need at least package access. I am keeping this a mechanical swap rather than building a narrower interface for the listeners to depend on. The listeners already reach into handler and tryAdAt, so an interface would be a larger design change than this cleanup needs.

The one call that is not a simple rename is finishAdFlow, which the failure paths use when nextIndex reaches positions.length. I plan to call sendAdError there. Before I do, I need to confirm that finishAdFlow did nothing beyond that. It might also clear the loading flag or cancel a timer. Loading is already set to false just before that check, but anything else it does must be kept. The same swap applies in NativeExpressLoadListener and RewardVideoLoadListener, for both the onError path and the empty-result path.

The ordering and the guards must survive exactly. In onAdClicked, the click stat fires only while the clicked flag that onAdShow sets is still true, and the flag is cleared first. The stored interaction ad is a once-only guard shared by click and dismiss. Whichever runs first nulls it and calls sendAdComplete, and message 102 is queued with a 1000 ms delay only if none is pending. onAdShow sends message 101 when 102 is already pending. onRenderSuccess still dereferences the stored ad without a null check. That matches today's behaviour and depends on the load listener storing the ad before render(). In RewardVideoInteractionListener the dialog is dismissed on both show and close, and the web view callback is skipped when webView is null. Those checks move over unchanged.

Once no listener calls them, the static wrappers on H5GameActivity can go. I need to search the project for any remaining callers first. The activity is being edited anyway, so I will also drop imports that are no longer used, such as DownloadResponseCallback, and check that everything still compiles.

A test should drive a fake activity through these callbacks. The click stat should be reported once per show, and not after close on the reward path. Completion should be sent once when both click and dismiss arrive, with a single delayed 102 queued. A failure at a middle index should retry at index plus one with the same positions array and fallback timer. A failure at the last index should reach the error path. A late load result after a timeout should replace the stored ad but not render it.